The conference screen's language-confirmation state tracks only the language to confirm, whether a confirmation is pending, and the caption text. It cannot hold live transcription requests that arrive before their dialog is shown, so those requests can be lost. They need to be kept there until the screen shows them.

LanguageConfirmState currently holds the language to confirm, a confirmPending flag and a nullable captionText, each with a getter and a setter. Nothing in it can hold a live transcription request that comes in while its dialog cannot be shown yet. I want the state to keep a queue of such requests, each as a ValueFlagPair, and let the screen take and clear them when it is ready. Storing a single pending request the way captionText works would let a second request overwrite the first, so I use a list.

I make the list final and non-null, starting empty, and expose it through one getter. The screen can then add to it, iterate it and clear it without any null checks. The code that queues requests and the code that drains them still need checking, and so does the ordering when several requests wait at once. A test should confirm that the list is empty at construction, that it keeps requests in the order they were added, and that clearing it through the getter really empties the state.